The Robolectric test classes keep repeating the same boilerplate. They cast views to TextView and call getText().toString() to read a label. They check an intent's target class and then build that activity. They start the backend and register a member if one is missing. OrdersTest and BrowseTest each define their own private copies of these steps. This shared setup should live in one place so the tests stay short and consistent and are easier to maintain.

In BuyTest, each label check casts findViewById to TextView and reads getText().toString(). That happens in the waitFor lambdas for text_product_title and text_order_wait, and in the assertion on text_product_total. The same pattern shows up in StartTest, PushTest, WalletTest and QuestionListTest. OrdersTest and BrowseTest have private text(Activity, int) helpers, and OrdersTest also has text(View, int) and open(Intent, Class). Those helpers belong in the shared AppTest class as public statics. The other option would be one more private copy in each test class, as OrdersTest and BrowseTest already have.

BuyTest then calls AppTest.text(form, ...) and AppTest.text(list, ...). Once nothing casts to TextView, the android.widget.TextView import can go. EditText stays, because the edit_num, edit_address and text_remark fields are still read or set as EditText directly. I'm not adding a getHint helper.

The View overload matters for adapter rows such as BrowseTest's node_title. The open helper has to keep the class-name assertion before it builds the activity, so screen-routing checks are not lost. A member helper should cover Backend.start() plus registration only when Backend.memberId is null. The existing tests exercise these helpers, so they pin the behaviour as long as they keep passing with the same expected strings.